The vehicle categories dialog fills its list straight from the shift's trip categories, which are vehicle-type codes. Drivers should instead see every known vehicle type by name, with the shift's current categories already checked, so they can change their selection.

The fragment observes the shift's categories. When a non-null value arrives, it hides the progress bar, clears `adapter.items`, adds the observed list as is, and calls `notifyDataSetChanged`. The observed value is probably a list of vehicle-type code strings. The adapter, though, should hold checkable category items with a name and a `selected` flag. So I map the codes into categories before they reach the adapter. The mapping walks every cached vehicle type and marks one selected when its code is in the list. That way unselected types still show up and can be checked.

A code that has no cached vehicle type drops out of the list, and an empty cache gives an empty list. Both are worth a test: given a set of codes, the items should follow the cache order with the right `selected` flags. The Analytics breadcrumb import also moves to the `logging` package. Other callers of the old `analytics.Analytics` probably need the same update.